The tree-menu DAO, and several services and controllers around it, are full of compiler and IDE warnings about unused locals, values assigned and then at once overwritten, redundant casts and unused imports. There are throwaway `new ArrayList()` values, temporary lists that are only copied into a second name, variables such as `astpk2` and `tempNum` that are never read, and casts on elements of lists that already carry their type. This noise hides real warnings and makes the menu code harder to follow. Please clean it up with no change in behaviour: the same queries, results, logging and session handling.

In `TreeMenuDaoImpl` the same habit shows up again and again. A `List` starts as `new ArrayList()` or `Collections.EMPTY_LIST`, and a later statement replaces it with the result of `c.list()` or a SQL query. Likewise a `Criteria c = null` is declared a few lines before it gets its real value. These first values are never read, so I can declare each variable at the point where it is assigned. That covers `getApplicationByFunction`, the two `AdmMenuFunction` lookups by function id and by menu id, the application lookup by menu, and `getPrivilegedMenuFunction`. In that last one `Collections` is the only reason for its import, so the import can go. I also shorten the comment there, because the part that explains the empty-list placeholder no longer applies. The note that rows carry admprog as the sixth element stays.

Some locals are never read at all. In the menu-status method, `AdmMenuPF a` is set from `menuProfileList.get(0)` and never used. Both branches return "1", so dropping the assignment leaves the close-then-return order in that branch as it is. `astpk2` in the two tree builders and `tempNum` in the two profile-save loops are declared and never used, so they go as well.

There is also a build-then-rename pattern. A list is filled as `returnList2` or `tempTreeList` and then aliased as `subMenuList` or `treeList` after the loop. I plan to fill the final name directly. I considered keeping the temporary name and removing the alias instead, but the code after the loop already uses `subMenuList` and `treeList`, so renaming the builder touches fewer lines. In the two tree methods I have to make sure there is no other `treeList` in scope before the new declaration. The old alias was declared after the loop, so moving the declaration to the top should be fine, but I will check each method's full body. The null and size guard that follows stays. It can no longer be null, but it is harmless and not worth touching here.

The casts `(AsyncTreeNodeView)menuList.get(i)` and `(AsyncTreeNodeView)treeList.get(j)` appear in the menu-save loop, both profile-save loops and the submenu save. They are probably redundant because those parameters are declared with the element type. I need to confirm each signature before removing a cast, since a raw `List` would stop compiling without it.

The same cleanup belongs in the neighbouring classes that work with this code. `TreeMenuServiceImpl` can return the DAO results directly and drop its `Collections` import. `ApplicationServiceImpl` has `(List)` and `(Integer)` casts on DAO calls that probably already return those types. `StoreGroupDwrController` casts Strings to `(String)` or `(Comparable)`, and has an unused `GridRecordDto` and `superCriteria`. `SecurityApplicationListener` builds `exportPathPrefix` in two steps, and `ParameterManagementServiceImpl` stores a result in a temporary only to return it. None of these changes should alter the values that are returned.

Nothing here is meant to change behaviour, so the tests should fix the existing behaviour rather than check anything new. The application lookups should return the first matching `Application`, or null when there is no match. The menu-status call should return "1" whether or not the profile has the menu. The menu and submenu tree builders should produce the same nodes in the same order, including the rule that only 4-character ids become menu nodes. The privileged-menu query should still return its scalar rows. A clean compile with fewer warnings is the other check.